When a viewer tries to send an empty or over-long danmaku in the live/VOD player, the attempt is rejected but still starts the 5-second send cooldown, so their corrected message is then blocked with "发言间隔需为5秒". Only a danmaku that actually gets sent should start the cooldown.

Right now sendComment reads the current time from o.a() and compares it with lastSendTime using Math.abs, so a gap under 5000 ms in either direction is refused. It then writes lastSendTime straight away, before the text is validated. If the text is empty or longer than 280 characters, the user gets the matching toast and nothing is sent. The timestamp has still moved, though, so fixing the text and resending within five seconds is refused. The cause is simply where the assignment sits.

I'll move the assignment into the final else branch, the one that builds the danmaku and calls sendListener.onCommentSent. The early interval check stays as it is, including the abs guard against the clock moving backwards, and the comment above it needs rewording. A test should pin two things. An empty or over-long attempt followed immediately by a valid one sends the valid one. Two valid sends inside 5000 ms still show the interval toast.